TransformImageActivity needs a ready-made coroutine block that loads the photo for the chosen effect, so it can hand the work to a coroutine launcher instead of calling the suspend function itself. This file also still imports FailureResult and ImageCropDialog from their old packages, which have moved to app.result and app.dialog, so it no longer builds.

The file has one top-level suspend function, loadPhotoCoroutine(activity, photo, position). It loads the photo for the selected template and publishes the result through the view model. A launcher wants a block of type suspend (CoroutineScope) -> Unit, and a bare suspend function with three arguments doesn't fit that. Related screens follow one pattern: a small class holds the arguments and implements suspend (CoroutineScope) -> Unit, as with PayStateHandler, LoadFeedItems, WithdrawLoadLambda and CheckImageSizeLambda. I'll write a class the same way that keeps activity, photo and position and only forwards to loadPhotoCoroutine, ignoring the scope. An inline lambda at the call site would also work, but a named class keeps this screen in line with the others and gives the activity one type to build.

The FailureResult and ImageCropDialog imports move to app.result and app.dialog, and I add the CoroutineScope import. The place in TransformImageActivity that starts the load still needs checking, so it builds this block with the right position. A test should show that invoking the block calls loadPhotoCoroutine once, with exactly the activity, photo and position it was given.